In AddInspectionActivity, the private method that reloads the category list for the current inspection is named as if it fetches a template's details. It actually reloads the inspection's categories into the list adapter. It is called from onCreate, after copying a category, after editing or adding a category, and when returning from the category details screen. The misleading name makes the code harder to follow and invites misuse. The method should get a name that says what it does, and its callers and the comments that refer to it should match. Behaviour must not change.

Right now one private method in AddInspectionActivity does the reload work. It creates inspectionDbOperation if it is still null, reads the categories for inspectionID and feeds them to the adapter behind lvAddInspection. It is called from onCreate, where a comment says it has to run after initView and before setSwipeGesture, which reads the adapter it creates. Other callers are the runOnUiThread callback after a successful copy, the edit-category dialog after updateInspectionCategory, the add-category dialog after addInspectionCheckListItem, and onActivityResult for UPDATE_INSPECTION_CATEGORY_DETAILS. Its name, getTemplateDetail, sounds like a getter that returns a template's details. It returns nothing, and everything it touches is inspection categories.

I plan to rename it to loadInspectionCategories. "Load" shows that it has side effects on the adapter and is not a pure getter. "Inspection categories" names what actually gets refreshed. I considered "refresh", but the onCreate call is the first load, so "load" fits both the first call and the later ones. I am not changing the body. The null check on inspectionDbOperation stays, and so does the order in onCreate.

Every caller has to change, and so does the comment in the background worker that explains why that worker creates the database helper on demand. That comment names the method, so it must follow the rename or it will point at something that no longer exists. The method is private, so no other class should be calling it. I should still search the project for the old name in comments, docs or other classes that mention it in text.

No logic changes, so existing behaviour tests should pass unchanged. A test worth keeping would pin down that after adding or editing a category, and after returning with UPDATE_INSPECTION_CATEGORY_DETAILS whatever the result code, the adapter shows the updated categories. It should also check that after a copy, swipeHelper.updateLastPosition gets the refreshed item count.